The version XML parser mangles element text whenever the SAX parser splits it across several characters() callbacks. Each fragment is trimmed on its own, so spaces at chunk boundaries disappear and values such as app names come out wrong. The parser can also crash when Android-specific elements like show_list_android, android_in_app_name, android_app_package_name or title_font_size appear while no law is being built. Parsing should keep the full text and skip these fields safely.

Right now characters() builds a new String from every chunk, trims it, and appends it to text. SAX may deliver one element's content in several pieces, so a value like "My Law App" can reach me as "My Law" and " App", with the space landing at a chunk edge. Trimming each piece then drops spaces from the middle of the value. The fix is to append the raw chars straight into the buffer and trim only once in endElement, at the point where textString is built. That keeps interior whitespace, still strips the surrounding indentation, and stops allocating a String per chunk. Every branch reads textString, so all fields get the same treatment. Trimming earlier would bring the same bug back.

In endElement, the handlers for show_list_android, android_in_app_name, android_app_package_name and title_font_size call methods on law without checking it. If one of these tags shows up outside a law element, or before law has been set, I get a NullPointerException. I'll put a law != null check into each of those else-if conditions. A tag arriving with no law then falls through to the later branches instead of crashing. That looks harmless, but I should check that no later branch matches the same names. A test should feed text split across chunks and check the value comes through whole, and should also parse these tags with no law present.